Callers of MixPanelEventProcessor.sendBatchedEvents sometimes hold a request id that may be null. Today the requestId parameter accepts only a non-null String, so those callers have to coerce the value themselves. Let the method accept a nullable request id and still log the batch normally.

Right now sendBatchedEvents takes requestId as a non-null String defaulting to "" and passes it straight into the EventDetailsEntity constructor, along with the project token, user id, oldest filename, current batch, network status and leftover files. Around the codebase several bridge signatures are moving toward nullable results, such as FileStorageBridge.read, JsonBridge.toJsonString and the ReportIssueUseCase callbacks, so a request id reaching this method can probably be null. I make the parameter String? but keep the "" default, so existing callers compile unchanged.

I'd rather not make EventDetailsEntity's field nullable. That would change what gets serialized and ripple into its other users. So I coalesce with requestId ?: "" at the point of construction, on the caller's thread, before the background launch. A null and an omitted argument then produce the same entity. A test should pass null and check that the posted details carry an empty request id, and that an explicit id is still passed through unchanged.